The contacts screen calls a low-data check that takes no context and so cannot inspect the active connection. Resync and refresh should hold back and ask the user to confirm whenever the device is on a mobile connection, roaming or not. The data warning dialog should also read its mobile-data and roaming preference keys from the right helper.

Right now the fragment calls NetworkUtils.isLowDataMode() with no arguments. Without a Context it cannot get at connectivity, so it cannot really say whether we are on mobile data. This class already has isMobileConnected(Context), which, per the wording I'm giving the new method, covers mobile connections whether roaming or not. The simplest fix is a context-taking isLowDataMode(Context) that delegates to it. Keeping the name gives callers one clear question to ask, and leaves room to fold in a user preference later without touching the fragment. I'm not writing a separate network check, because that would duplicate isMobileConnected.

Both callers in the contacts fragment, checkAndResync and the sync call after a reset, need to pass getActivity(). getActivity() can be null once the fragment is detached, so I should check whether isMobileConnected copes with a null context. The dialog code is a second problem. It pulls its preference key ids from DataUsageHelper, but those getters now belong to PreferenceHelper, so that call site has to move too. The fragment also expects showDataWarning and ProceedCallback to live on NetworkUtils, and that is worth confirming. Tests should pin down that the method is true on a mobile connection, including roaming, and false on wifi or with no active network.